When a chat conversation has no messages, the empty-state placeholder does not always appear once loading finishes, so the user sees a blank screen. After messages finish loading with nothing to show, the empty state should be displayed so an empty conversation is clearly communicated.

Right now ChatActivity shows or hides the chat_empty view only when viewModel.noDataStatus changes. Whatever sets that flag probably doesn't fire on every path. If a fetch completes and returns nothing, the flag may never flip to true, and the list just stays blank. The view model already exposes chatMessageLoadingStatusMutableLive with a DataLoadingStatus.LoadingStatus value. That gives me a reliable "done" signal without touching the view model or the loading code.

So I'll observe that loading status in the activity. When it reaches COMPLETED and the messages adapter's itemCount is 0, I'll set noDataStatus.value to true. The existing noDataStatus observer then makes chat_empty visible. I check the adapter count rather than what the fetch returned, because the adapter is what the user actually sees. I only ever set the flag to true here and leave hiding to the existing logic, so a later message arriving still depends on that logic clearing the flag, which needs a check. A test should load an empty conversation and assert chat_empty is visible after COMPLETED. It should also assert that it stays hidden when messages exist.